The list preference base class still uses the opaque fragment type `ll` and its method `Code()`. This makes it hard to see what the fragment is and where the preference key is stored. It should use the readable names that the rest of the preference code now uses, and behave exactly as before.

BaseListPreference declares an abstract createFragment returning `ll`. Its createFragmentForKey builds that fragment, puts the preference key into a one-entry Bundle under the name returned by `fragment.Code()`, and sets that Bundle as the fragment's arguments. The behaviour is fine. The names are not: `ll` and `Code()` say nothing. The sibling dialog base class, and subclasses such as PremiumListPreference, are moving to descriptive names like SimpleKeyed and getKey, so this class has to follow or it stops compiling against them.

I keep this a pure rename: the import, the abstract return type, the local variable type, the call to getKey, and the doc comment that mentions the method. I am not merging this class with the dialog base, even though the two are nearly identical, because they extend different preference types. Every subclass's createFragment override has to return SimpleKeyed or a subtype of it, and other subclasses probably still need a look. A test should check that the arguments Bundle holds the key under getKey().